The folder screen's event observer still targets the old folder binding and the old view-model and dialog-builder shapes. The screen now uses a new binding, a nullable current folder, a non-null-required user, and a dialog builder that takes a title instead of a header. As a result, this observer no longer compiles against the reworked folder screen. It should drive the same behaviour as before: refreshing a row, toggling pull-to-refresh, opening details, the move flow, the item menu and the trash notice. Without that, My Stuff folders cannot be built or shipped.

The observer switches on an event index and acts on the fragment. Today it refreshes a row through binding.recyclerView's adapter and enables pull-to-refresh through binding.contentLayout.refreshLayout. It reads viewModel.currentFolder as if it were never null. It sets alertDialogBuilder.header for the trash-emptying notice. It builds ItemMenu from viewModel.user, folderData and currentUser. The fragment now exposes binding2 of type FolderViewBinding2, and the sibling dialog observer is already moving to binding2.folderList, currentFolder!! and builder.title. So this file has to follow the same conventions or it will not compile.

The direct fix is to point the list calls at binding2.folderList and the refresh toggle at binding2.swipeRefresh. I rename header to title. I add non-null assertions where currentFolder is dereferenced: the copy passed to DetailsNavDialogFragment, the isGroupFolder and shareToken checks for the move request, and the local copy for the menu fragment. ItemMenu still receives viewModel.currentFolder unasserted, so I keep it that way if its parameter accepts null; I need to check that signature. I could use safe calls or an early return instead of !!. But the dialog observer already uses !!, and these events only fire once a folder is loaded, so I stay consistent with it. The cost is that an event arriving before the folder loads now crashes instead of being skipped. I should probably confirm that nothing posts these events that early.

ItemMenu's argument list changes from folderData and currentUser to uiStyle and specialFoldersInfo, with the user asserted non-null. I need to confirm that the fragment provides uiStyle and specialFoldersInfo as members, and that ItemMenu's constructor expects that order. The staggered-layout check still tests the layout manager's type, now on binding2.folderList.

The existing comments stay accurate. The position-based refresh still only updates whatever row sits at a stale position. NoticeType.SUCCESS is still passed as an ordinal, and request code 38 is unchanged. A test should check a few things. Event 1 toggles swipeRefresh.isEnabled. Event 0 notifies the given position on folderList's adapter. The move request carries sourceId only for group folders. The trash dialog's title is the expected string, and the menu receives the staggered flag correctly.